Our fragments declare their view model provider with an unclear type, `le.a_2`, and inject through an unclear entry point. We want them to use the standard Dagger/javax.inject types so dependencies are readable and consistent across screens, and injection works exactly as it does now.

`RalmeFenOverviewFragment` holds a lateinit `viewModelProvider` typed as `le.a_2<RalmeFenOverviewViewModel>`, and it imports `app.di.Injector` for use in `onAttach`. Sibling fragments call `he.a_2.b(this)` directly, and their comments note that a bound `viewModelProvider::get` reads the provider immediately, so injection must come first. Both `le.a_2` and `he.a_2` are unclear names. I will switch every field to `javax.inject.Provider<VM>` and route injection through Dagger's `AndroidSupportInjection`.

In this file, importing `AndroidSupportInjection` under the alias `Injector` means the existing `onAttach` call site does not change. That keeps the edit to two lines, rather than rewriting the call the way the direct-call fragments need. The method in use is still `b`, an unclear name, so I need to confirm the aliased call resolves against `AndroidSupportInjection`.

This field and some siblings carry no `@Inject` annotation in the nearby lines, so how they are populated still needs a look. `BaseWebFragment`'s abstract `viewModelProvider` and the other fragments must change the same way so that overrides still match.

A test should attach each fragment and check two things: the provider is set before `initBinding` runs, and `get()` returns the view model.